The record bridge module, which handles start, end, upload, playStart and playEnd from RN and H5 pages, still builds on the old jsbridge handler base classes, callback interface, response factory, message type and web-type enum. The rest of the bridge handlers are moving to the current handler API, and the old types are being retired, so this module has to follow or it will stop compiling. Behaviour must not change. The same methods and callback events must be accepted, only RN and H5 are served, the microphone permission is still requested, and the same native-initiated record messages are emitted.

Today RecordHandler extends BaseJsHandler and fills mHandlerClassMap with five method names and mReceiverClassMap with four callback event names. Each method maps to an inner handler class on BaseRpcHandler. The handlers that wait for a native callback also implement BridgeCallback and keep the RpcMessage they were invoked with in currentMessage. When accept sees the matching event, it parses the JSON and replies through JsResponseFactory.createResult with the parsed "code". StartRecordHandler rejects with 403 through createWithCode if stateChecker reports recording in progress. The companion builds outgoing record messages with RpcMessage.create.

The sibling handlers (EventHandler, JsApiModule, AppInfoJsHandler) are being moved to the new API, so every type this file imports from unnamed except RpcJsonHelper is going away. The mapping is mechanical. BaseJsHandler becomes HandlerRegistry2, and BaseRpcHandler becomes BaseHandler from the jsbridge handler package. BridgeCallback becomes StringPairCallback, which keeps the same accept(event, messageJson) shape. RpcMessage becomes NativeRpcMessage, WebType becomes BundleType, and JsResponseFactory becomes RpcResult, where createResult maps to createWithData and createWithCode keeps its name. Several members are renamed too: supportsWebType becomes offer, invoke becomes invoke2, mDispatcher becomes bridge, and the two registry maps become handlerClasses and eventHandlerTypes. The companion factories switch to NativeRpcMessage.createEventNoObject with the same "record" module, method names and JSON payloads.

The permission override is the least obvious part. requiredPermissions becomes getRoutes, which is an unclear name for something that returns permissions. It probably is the hook the new BaseHandler reads for required permissions. I still need to confirm that in BaseHandler before I rely on it, because if RECORD_AUDIO stops being requested, start recording fails quietly.

I could keep the old class names alive as typealiases or thin adapter subclasses and leave this file alone. That would postpone the retirement and split the codebase, though. The other handlers are being converted directly, and a second layer of names would make it harder to tell which API a handler really uses. A direct rename keeps the module aligned with its siblings and makes the compiler catch any missed override. The inner classes use the outer lazyRecorder() and stateChecker, so they stay inner classes. Their dispatcher constructor parameter has to remain, so the registry can still create them by class.

Some points need care during the rename. The createWithData argument order must match createResult's, meaning message, code, data, or responses would carry the wrong code. createEventNoObject has to accept the empty-string payload that createPlayEndMessage passes. The outer offer, like the inner ones, must keep returning true only for BundleType.RN and BundleType.H5. Release still calls lazyRecorder().release(), which stays as it is. Callers of the companion factories elsewhere in the project now receive NativeRpcMessage, so those call sites probably need their declared types updated too.

A test should check the following. Each of the five method names resolves to the right handler class. Each callback event reaches only its own handler. offer is true for RN and H5 and false for FLUTTER at both the module and handler level. StartRecordHandler reports RECORD_AUDIO as required, and its 403 reply is sent when recording is already active. A callback JSON with a code becomes a response carrying that code and the parsed data. The four companion factories produce messages with module "record", the expected method names and the expected payload keys.